The app info model carries two rating-like values, and list adapters and the detail handler don't agree on which one they use. In the detail screen the rating value is stored as the score. List rows should show stars from that same value, so the number users see stays consistent everywhere.

Right now RecommendListAdapter fills both the left and right rating bars from appInfo.getRating(). PackageListAdapter and another list adapter do the same. FileDetailHandler, though, writes the fetched rating with appInfo.setScore(rating), and in the else branch it resets a different field with setRating(0). So some screens read one field while the detail flow writes the other. A rating shown in a list can go stale or disagree with the detail page, and resetting to zero doesn't clear what the lists display.

I'll make score the single value for star display. Each setRating call on a RatingBar will take getScore() for both columns here and in the sibling adapters. The handler's zero reset will become setScore(0). I'm keeping setEnabled(false) on the bars as it is. Other callers of getRating/setRating on the model probably exist and still need a look. A test should check that after setScore, both list columns and the detail bar show the same star value, and that resetting to zero shows zero in lists too.